When the offer survey request fails or returns no data, the screen still clears its current surveys and rows and redraws from an empty result, and the next button's initial state depends on whatever state the fragment holds when the view is built. A failed or empty response should leave the screen untouched, and the next button should start disabled until surveys load.

In onCreateView I currently call updateNextButton() before load(), so the button's starting state comes from whatever offerSurveys and basket hold at that moment. Setting binding.nextButton.isEnabled = false directly makes the start explicit: nothing can be submitted before data arrives. In the subscribe success lambda, I clear offerSurveys and rows and refill them from response.body()?.data?.offerSurveys.orEmpty(), even when the response is an HTTP error or has a null body or data. That wipes the list and probably leaves an empty survey screen.

I'll return early from the success lambda when response.isSuccessful is false or body()?.data is null. That way the existing state survives, and doFinally still hides the loading indicator. I prefer this to filling with an empty list, which is what the orEmpty call amounts to today. A test should cover three cases: an unsuccessful response keeps the earlier rows, a successful response with null data does the same, and the button starts disabled.